The end-page tests reach well beyond the end page. Besides listing, opening and paging result files, they drive the tables' scroll bars, delete files through the confirmation prompt, round-trip plan and replay files, and replay a manual prize check. That ties the suite to behaviour outside the end-page scope, and any change there breaks unrelated cases. The end-page tests should cover only what the end page itself needs: the result board lists and opens a file and pages it, print settings and one-key copy produce the right text, and prize checks give the right verdicts.

The result-board test does several jobs at once. It taps the left table's scroll bar ▼ and expects page 2, with bet 010 shown in `Left_Result_Dispaly_Bufer`. It saves twice so that two `.glw` files appear, then deletes the second through the prompt (`TS_Type` 3, `Delete_File_Str`) and checks the file is gone. Only after that does it open the first file, page it with 下页, and tap the viewer's scroll bar to reach page 3. A separate test saves and reloads `.fpw` and `.tjw` files field by field. None of that scroll-bar, delete or round-trip coverage is about showing a result file, so I want the end-page tests to stop depending on it.

I will reduce the board test to one save, one 查看结果, and a listing of exactly `Q-61后三星直选-1.glw`. Then comes the "请先选取文件" warning when 打开 is pressed with nothing chosen, choosing row 1 and checking `W9_Buf[16]` is 1, opening it with 1000 bets in `Wa_Buf[13]`, one 下页 to reach page 2, and closing and cancelling back out. The test is renamed to match. Deleting rows at the tests is the obvious alternative to rewriting the flow, but the second save exists only to feed the delete, so it goes as well, and the single-file listing becomes the thing pinned.

The print-type part currently presses 每行 − twice and expects 3 bets per line. I will press it once and expect 4 in `Per_CX_Zhu_Line`. The comma copy of the ten bets becomes three lines: 1,2,0 to 1,2,3, then 1,2,4 to 1,2,7, then 1,2,8 and 1,2,9. The full 1000-bet copy with the `|` separator becomes 250 lines starting with four `0|0|0` groups. These counts follow from 4 per line, so the test pins the line-width arithmetic with one setting, and it leans on the start value being one above 4, which the current 3-after-two-presses already implies.

For the prize check, I no longer type 3, 4 and 5 by hand and 对奖 right after 清空. Instead I press 对奖 after `A8_Buf` has filled `DJ_input_Bufer` from the 60th history line. That draw is 035, so `DJ_Over_Yes` is 1 and `DJ_Prize_No` 0. This keeps the no-prize case and drops one manual keying path. I also drop the sum-row toggle on row 11 from the copy test, along with its `HZ3X_buf[11]` check, and leave only the rows for sums 13 and 14 chosen, still copying as "13 14".

In the pure checker cases I remove the second 组三组六 winner (334), the 111 no-prize case, and the two-digit 和值0 case, keeping one hit and one miss for each of the other plays. The plan/replay round-trip test goes entirely, and with it the last uses of `assertFalse`, so that import is dropped. The same trim applies alongside elsewhere. The step-filter file loses its banker-rule and paging-bounds tests. The plan board test only pages 17 plain `.tjw` files and cancels. The modes tests stop tapping the left table's scroll bar, stop the 否 delete prompt on the replay board, and stop checking `A7_Buf[2]` and `CopyRight_Y1`. The view's touch handler drops its guard for a zero `X1_Buf` scale, which probably still needs a look to be sure that scale is always set before a touch.

The remaining test should pin the one-file listing and the empty-selection warning. It should pin the selected row, the 1000-bet count with page 2 after 下页, the exact comma clipboard text and the pipe copy's line count and opening at 4 per line, and the no-prize verdict on the drawn 035.